Several calls to getSharedPreferences pass a bare 0 as the mode argument, both in the legal notice first-run check and in the user list storage. A reader has to know that 0 means private mode. The calls should state the mode by name so the intent is clear, with no change in behaviour.

Right now showLegalNotice reads IS_FIRST_RUN from the LegalNoticeConstants.SHARED_PREFERENCES file, and the OK button's onClick handler writes false to it. Both calls open the file with a literal 0 as the mode. PreferencesManager does the same in getUsers and setUsers for PREFS_NAME. The literal works, since Context.MODE_PRIVATE is 0. But it reads like a magic number, and someone editing the code could swap in another mode without noticing what the current one means.

I'll replace each 0 with Context.MODE_PRIVATE. Context is already in use in this class through the showLegalNotice parameter, so no import should be needed. The value passed is identical, so the stored data, its location and the first-run logic all stay as they are. There is nothing new to test beyond checking that the legal notice still shows on first run and stays hidden after OK. I still need to look for any other getSharedPreferences calls in the project that pass a raw number.